In one-hand mode, foldLayout works out the board's span by recomputing the quarter-width strip on its own, copying the formula from GlassPanelView.onMeasure. If either copy changes, the fold geometry and the measured layout stop matching. There should be one source of truth for the strip width.

Right now foldLayout computes hand as zero when the side is "off" and otherwise as Math.round(width * .25f). A comment there points at GlassPanelView.onMeasure, which has the same expression on MeasureSpec.getSize(widthMeasureSpec). The two agree only by convention. Someone who tunes the strip in onMeasure, to a fraction other than a quarter or with different rounding, would leave foldLayout computing a pane and gap rectangle that is off from where the board actually sits. I want a static package-level helper on GlassPanelView that takes the side and the width, and I want both callers to use it. I prefer that to reading handLeft/handRight off the panel, because foldLayout may run before measure. It falls back to the display width when panel.getWidth() is 0, and at that point those fields could be stale.

The helper has to keep the same behaviour. "off" gives 0, and anything else rounds a quarter of the width, for example 270 for 1080. The side-specific placement stays with the callers: "right" frees the left strip and "left" frees the right one. The quarter-width comment moves onto the helper. A test should pin handInset("off", 1080) == 0 and handInset("left", 1080) == 270, and it should check an odd width to lock in the rounding.